When two general notices arrive by push one after the other, tapping the older notification opens the newer notice instead of its own. Each notification in the shade should open exactly the notice it announced, no matter how many arrive later. Otherwise users who tap an earlier notification read the wrong announcement, and earlier notices cannot be reached from the shade.

The `push` helper in PushTest feeds a message to AppFirebaseMessagingService. It then returns the last entry in the shadow NotificationManager's `getAllNotifications`. That is not necessarily the notification this push produced, and it cannot tell two notices apart. I will look the notification up by the id the payload carries in `notification_id` instead, using `getNotification`. Every `push` call then has to supply that key, or `Integer.parseInt` fails on null, so the existing calls in the test still need a check. The `java.util.List` import goes away.

The cause in the service is probably the PendingIntent for a general notice. It is likely built with a fixed request code and an update flag, so a second notice overwrites the extras of the first. Both notifications then open NoticeActivity with the newer `notice`. I would rather key the request code on the notification id than use a one-shot flag. That keeps each notification's intent distinct while a repost under the same id still replaces its own. The test pushes a second general notice, "Open" with id 8, after the "Closed" one. It then asserts that the new one opens "Open" and that the earlier one still opens "Closed".